The SMS-code and mobile-binding screen still reads the signed-in user, validates phone numbers, styles its inputs and logs out through the old app-wide helpers, while the rest of the app has moved to a shared global session and newer helper utilities. Because of this, the screen can read or write a different copy of the user profile than other screens do. For example, the "has password" flag or a newly saved birthday may not agree with what the rest of the app sees. This screen should use the same session and helpers as everything else, with no change in behaviour.

Today this activity takes everything from the older layer. It gets the signed-in user from `App.user`. It checks numbers with `AppTools.isMobileNumber`, styles the edit texts with `UiHelper.applyTextStyle`, and sets the next button's label through `UiHelper.setButtonText`. Its back path logs out with `AppTools.logout`. The other screens in this flow are moving to `AppGlobals.userSession`, `AppHelper` and `ViewUtils`, and that includes the bind-mobile screen and the change-password dialog. The change-password dialog now records a changed password by setting `AppGlobals.userSession.profile.hasPassword = true`. This screen reads `hasPassword` to decide between "确定" and an empty "next" button. If it keeps reading `App.user`, it can disagree with what the dialog just wrote. The same goes for the birthday it stores after the birthday step.

I will swap each use for its counterpart and keep the logic the same. Every `AppTools.isMobileNumber` call becomes `AppHelper.isValidPhoneNumber`. That covers `sendSmsCode`, the get-code click handler, the `eInputMobileNo` branch, and the post-birthday check on the stored profile mobile. Every `App.user.profile` read or write becomes `AppGlobals.userSession.profile`. `exitOrLogout` calls `AppHelper.resetAppState(this)` when `backFinish` is set, and otherwise still just finishes. The text styling call becomes `ViewUtils.applyTypeface` with the same list of fields.

For the button label I will call `nextButton.setText(...)` directly instead of going through a helper. The other branch in the same switch already does `nextButton.setText("")`, so the two branches become consistent. A wrapper around a single setter is probably not worth keeping in the new utility class. I considered keeping a thin compatibility shim that maps `App.user` onto the session. I decided against it because it keeps two names for one object alive, and that split is exactly what lets the flags drift.

One loose end is the post-birthday condition, which still calls `App.shouldSkipMobileBinding()`, and the comment above it names that method too. Once the `App` import is gone, I need to check where that reference resolves. It may need to move to whatever now owns that decision. The finish condition itself must not change. The flow ends when the stored mobile is already valid, when the account has neither `hasQQ` nor `hasWeixin`, or when the skip check is true. In that case `showStyle` becomes `eFinish` and the screen finishes without the logout path.

There are a few edge cases. `hasPassword` is read in two places: the screen-style switch and the verify-code callback that decides whether to bind right away. Both must read the same session object, or the user may be asked for a password they already set. The birthday is written to the session profile before the finish check runs, and that ordering must stay. The verify callback still re-reads `smsCodeEt` when binding, so an edit made during the pending check is the code that gets bound. I am not changing that. I should also confirm that `AppHelper.isValidPhoneNumber` accepts and rejects the same inputs as the old check, because four guards here depend on it.

A test should pin down the following. Malformed numbers still show the "input correct phone number" toast and send nothing. A profile with `hasPassword` true shows "确定" on the code-input step and binds immediately after verification. A profile without a password goes on to the password step. After the birthday step, each of the three finish conditions closes the screen, and otherwise the flow continues. Backing out with `backFinish` set resets app state, and without it the screen only finishes.